The gallery's click and long-press listeners, and the load, delete and download callbacks, pass bare numbers where Android constants are meant. Examples are visibility 0 or 8 and toast duration 1. Some also use opaque parameter and field names. This makes the code hard to read and easy to get wrong. The behaviour should stay the same, with names and values that say what they mean.

In ItemLongClickListener, onItemLongClick takes parameters named i and l. When owner.selectedPositions is empty, it loops over GalleryFragment.checkBoxes and calls setVisibility(0) on each one, with an explicit cast to CheckBox. A comment explains that 0 means View.VISIBLE, which is a sign the literal should be replaced. I'll rename the parameters to position and id, use View.VISIBLE, and drop that part of the comment. The cast to CheckBox isn't needed, since setVisibility is defined on View. That depends on checkBoxes being typed so that get returns a View, which is probably the case, but I should confirm it compiles. Once the cast is gone, the CheckBox import can go too.

The same cleanup runs through the sibling classes. There, 8 becomes View.GONE and toast duration 1 becomes Toast.LENGTH_LONG, and the misleading fields in DownloadFileCallback get accurate names. The values are identical, so behaviour doesn't change. A build is enough to catch a compile or typing slip.